The static lookups that turn an integer code into an enum constant, on the order, job, job-type and work-type enums, are all named `setValue`. That reads like a mutator, yet each is a pure lookup that returns a constant, with UNKNOWN for unlisted codes. Readers of status-driven UI and order logic get misled. The lookups should be named for what they do, and their behaviour should stay exactly the same.

Today `WorkType.setValue`, `TruckOrderStatus.setValue`, `JobStatus.setValue` and `JobType.setValue` are static methods. Each scans `values()` and returns the first constant whose code matches, falling back to UNKNOWN and never null. The name suggests a setter on an instance, which is wrong and confusing next to the real `getValue()` getter. In this class, `onStatusChanged` and `hasFinished` call the order-status lookup, and `hasFinished` relies on unlisted codes mapping to UNKNOWN so that they count as finished.

I'll rename all four to `fromValue`, the usual name for a static code-to-enum factory. I'm not adding a second method or keeping a deprecated alias, because every caller is inside the app. That means updating each call site together: the adapters, `Act_JobList`, `Frag_TaskDetail`, `Job.hasFinished`, and this class. I also need to fix the doc comments that mention `setValue` by name. Other callers I haven't listed may exist, so I'll let the compiler find any I miss. Only names change, so no behaviour shifts. A test should still check that a known code maps to its constant, that an unlisted code such as 0 gives UNKNOWN rather than null, and that an unknown order status still makes `hasFinished` return true.